The field and constructor parameter in CacheInsertTask are named `cache`, but they hold a CacheDispatcher, not a cache. A sibling task class has fields whose names don't match what they store at all. Names should describe their contents so readers don't misunderstand what the task is working with.

CacheInsertTask holds a CacheDispatcher in a field called `cache`. run() passes it to CacheDispatcher.getNetworkQueue(...) and puts the request onto the returned queue. That put may block, and if it is interrupted the handler restores the interrupt flag. Calling the dispatcher `cache` suggests the task talks to a cache store directly, when it only reaches the dispatcher's network queue. RequestEventTask has the same problem in a worse form: a Request stored as `queue`, a tag stored as `key`, and a thread id stored as `delayInMs`. I'm fixing these names together so the small task classes read consistently.

I'll rename the field and the constructor parameter to `dispatcher` and update the one use in run(). I won't change the types, the blocking put, or the interrupt handling. The field is package-private, so any other code in the package that reads `cache` needs checking and updating. This is a pure rename, so no new test is needed. The existing tests should still pass, and compilation will show any reference I missed.